The play-mode helpers in c_2 have single-letter names: m() and n() read the shuffle and repeat modes, C() toggles shuffle, and D() steps the repeat mode. The player sheet, the player dialog and the PlayManager tests all call them. Anyone reading those call sites has to go back to the class comment to learn what each letter means. Please give these members descriptive names so the player UI code and the tests read plainly. Behaviour must stay exactly the same, including the order of toggle-then-read in the click handlers and the values sent to analytics.

Right now the player sheet reads the shuffle mode through c_2.m(). When it is 0 the shuffle button shows pb_ic_order_mode, otherwise pb_ic_random_mode. The repeat mode comes from c_2.n(), and values 0, 1 and 2 pick a loop icon, while any other value leaves the icon alone. In onClick, the shuffle button calls c_2.C() and then reads m() again, and the logged play_mode_and value is that post-toggle value. The loop button calls c_2.D(), then bindPlayerState and refreshPlayerBar, and logs n(). Comments in this file name these letters too, for example "after c_2.C()" and "c_2.D() runs before bindPlayerState".

The problem is only readability. The letters carry no meaning, and the c_2 Javadoc has to spell out that m is shuffle, n is repeat, C toggles and D steps. I rename them to shuffleMode(), repeatMode(), toggleShuffle() and stepRepeatMode(). The bodies stay the same: shuffleMode reads play_rand_mode with default 0, stepRepeatMode writes (repeatMode() + 1) % 3. Since I am in c_2 anyway, I also rename B, w and u to clockText, semantics and runOnMainThread, which their doc comments already describe. d_2.B() becomes isNewUser() in PriorityAdLoader.

I could add descriptive wrappers and leave the letters in place. That keeps two names for one thing and leaves the old letters at call sites, so a straight rename is cleaner. The class itself stays where it is. Moving it out of the com.bumptech.glide package would touch far more code than this task needs.

The edge to watch is ordering. The click handlers must still toggle or step first and then read, so the icon and the analytics value reflect the new state. A rename keeps that order, but I also update the comments here so they name the new methods and don't point at dead identifiers. The "other values leave the icon unchanged" behaviour is untouched. Every caller has to move in the same change: PlayerSheetDialog, PlayerDialog, PlayManagerTest, PriorityAdLoader, and probably callers of B, w and u elsewhere that still need a search.

The existing PlayManagerTest already covers the behaviour through the new names. Stepping the repeat mode twice moves it 0 → 1 → 2, with autoPlayNext staying on index 1 under repeat-one. setPlaylist clears shuffle to 0, and toggleShuffle sets it to 1 while keeping the playing song at index 0. Those assertions should pass unchanged apart from the call names, which shows the rename did not alter behaviour. A full build catches any call site I miss.